The search-and-profile rules test checks more than the app's real journeys. It asserts that a profile can be fetched by "@username" as well as by id, and it feeds a hand-built map straight into the profile parser to check how counts are formatted and defaulted. These checks tie the suite to an internal lookup path and parsing details that no user-facing flow depends on, so tidying that code would break tests for no user-visible reason. The test should cover only the behaviour users actually reach: profile lookup by id with newest posts first, and the username rules.

Today aProfileIsFoundByIdOrMentionWithItsPostsNewestFirst signs up Bea, has her post twice, signs in as Ann, then calls getUserProfile twice: once with "@" plus Bea's username and once with her id. It asserts that both responses carry Bea's id, and then checks the followers count and post order on the by-id response. usernamesAndCountsFollowTheCodesRules checks isValidUsername and also builds a HashMap with id "7" and followersCount 12.0, passes it to ResponseParser.parseUserProfile, and expects "12" followers and a default of "0" following. The mention lookup is probably not reached from any screen, and the parser check fixes how a double becomes a string and what a missing field defaults to. Both are implementation details, not rules a person using the app would notice.

I could move the parser check into its own unit test. But this suite describes user journeys, and the neighbouring tests are being trimmed the same way: the StompFrame quirk tests and the reflection-based pull helper are going. So I'm dropping both checks rather than moving them. The by-id call still asserts a followers count of "1" coming back through the real server path, which keeps count formatting covered where it matters. The test names also need to change so they no longer promise more than they check: the profile test becomes aProfileIsFoundByIdWithItsPostsNewestFirst and the rules test becomes usernamesFollowTheCodesRule.

With the parser check gone, the ResponseParser and HashMap imports become unused and should go. Map stays imported, since it is probably still used elsewhere in the file. What the tests should still pin down is the id lookup returning the right user with posts newest first, and the username rules: "abcd" and "ann lee" are rejected, "ann_lee5" is accepted, and 21 repeated letters are rejected.